The discovery-user list adapter no longer lines up with how the rest of the adapter package refers to its types. It holds its avatar display options through an unclearly named class, `axr`, where sibling adapters are moving to Universal Image Loader's `DisplayImageOptions`. It also names the forum-user proto type as a nested member, `CSProto.StForumUser`, where they now use `CSProto$StForumUser`. The adapter should use the same types so the package builds together and rows still show and follow the right user.

Right now the adapter keeps `mHeaderOptions` typed as `axr`, a class whose purpose is unclear from its name. It refers to the user type as `PelvaLia.CSProto.StForumUser` in `fillValues`, in `getItem`'s return type and cast, and in the `OnUserFollowListener.onFollow` signature. The sibling adapters (FriendCircleAdapter, OrginalFeedAdapter, FeedListAdapter) are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, and to the `CSProto$StForumUser` spelling with explicit imports. If this adapter keeps the old names, its types will probably not match what those adapters and the shared helpers now use.

I could leave the `axr` field alone and only adjust the proto references, but that would leave this adapter's options field on a different type from its siblings. Anything that passes one of these options in would then probably not compile. So I am typing the field as `DisplayImageOptions` and swapping the import, and I am adding an explicit import for `CSProto$StForumUser` next to the existing `CSProto` import. Code that builds `mHeaderOptions` and anything that hands it to an image loader still needs a look, to confirm it produces a `DisplayImageOptions`.

Changing `onFollow`'s parameter type changes a public interface. Every implementer of `OnUserFollowListener` has to move to `CSProto$StForumUser` as well, or it will no longer override the method. The cast in `getItem` still throws if `mDataList` holds anything else, and that stays as it is. A test should check that `getItem(position)` returns the user at that position, and that tapping follow on a recycled row calls `onFollow` with the user for its current position, not its earlier one.